The start-up tests check only that the no-settings screen closes the app when it is left untouched. Nothing checks the no-connection screen. A touch on that screen should return the user to the screen they came from, which then loads again. It should not open any new screen or close the app. This behaviour should be covered so a regression is caught.

The existing test, noSettingsScreenClosesTheAppWhenLeftUntouched, sets up NoSettingsAct and pauses it. It then expects HomePageActivity to start with INTENT_BOOLEAN_CLOSE_APP set to true. NoConnectionAct is the sibling offline screen and has no coverage, yet it is meant to act differently: a touch sends the user back instead of closing the app. I plan to widen this test to cover both offline screens rather than add a separate one. I am renaming it to offlineScreensCloseTheAppWhenLeftOrGoBackOnATouch so the name matches what it checks.

For the no-connection part, I build NoConnectionAct with setup() and pass an ACTION_DOWN MotionEvent straight to onTouchEvent. Then I assert that the activity is finishing. Finishing means the previous activity resumes and probably reloads, though that reload lives in the other screen and this test does not prove it. The edge case to pin down is that leaving this screen must not behave like NoSettingsAct. So after pause() I assert that getNextStartedActivity on the application's shadow returns null, meaning no HomePageActivity close-app intent is fired. An earlier awaitStartedActivity call may already have consumed the home intent, but whether it does still needs a look at that helper. This needs the assertNull import and the NoConnectionAct import. MotionEvent, ActivityController and RuntimeEnvironment are probably already imported, but that should be checked.